Screens in the home tabs do not get the navigators and callbacks that the main navigation host registers for their graphs. Those registrations reach only destinations hosted directly by the main host. The tab graphs are shown by HomeContent's own nested host, so their screens find nothing registered and cannot navigate or report back. The messages handler also seems to be registered under a type that the messages screen probably does not request. Tab screens should receive the same per-graph dependencies that the main host registers.

Right now NavHostContent passes MainNavGraph, the modifier, the back stack entry, the engine, the nav controller and a large dependency-builder lambda straight into DestinationsNavHost. That lambda runs with a DependencyRegistry receiver and calls register for each graph, based on DestinationLookup.findDestination checks against graphs like homeGraph. Only the main host ever runs it. HomeContent's tab host is a separate DestinationsNavHost with its own builder, so the registrations aimed at tab graphs never reach the screens that host renders. The messages registration uses homecallbacks.MessagesCallback as its key. I believe the screen asks for app.navigation.callbacks.VoidCallback, so I am moving the key to that type.

I could thread the builder as a parameter down through HomeContent, but that means touching every layer between them. A better option is a small private wrapper, MainDestinationsNavHost, with the same arguments. It wraps DestinationsNavHost in a CompositionLocalProvider that publishes the builder as a staticCompositionLocalOf. The default is an empty lambda, so a host outside the main one applies nothing. A static local fits because the lambda is set once per main host and is not meant to change often.

HomeContent's tab host still needs to read this local and call the builder inside its own registry. When it runs there, the receiver is the tab host's registry and back stack entry, so I want to confirm the findDestination checks resolve against the tab destinations as intended. A test should host the home tabs, open a tab screen, and check that it gets its registered navigator. It should also check that the messages screen receives MessagesHandler.